The plugin install screen's icons for the comic book, DjVu and PDF plugins are stored as hard-coded numeric resource IDs that are assumed to be consecutive. When resources get renumbered, the wrong image or no image can appear. The icons should keep pointing at the intended images regardless of how IDs are assigned.

Right now comicBookPluginIcon, djvuPluginIcon and pdfPluginIcon hold literal integers, 2131231170 through 2131231172, and the comment says the three values are consecutive. Literals like that only hold while the build keeps handing out those exact numbers, so adding or removing any drawable can shift them and break the icons in PluginInstallAdapter. I'll point each field at a named drawable reference instead: R.drawable.plugin_comic_book, plugin_djvu and plugin_pdf. I'll also drop the "consecutive" remark, since named references carry no ordering.

The drawables have to exist under those names, so I need to add or rename the three image files. Anything that uses the consecutive assumption, such as offset arithmetic from comicBookPluginIcon, probably lives in PluginInstallAdapter and needs a look. It should index the three fields directly. The other literal entries, like drawable_7f0801c9, stay as they are for now. A test should check that each plugin type resolves to its own drawable.